Connecting can go wrong in three ways today. When the saved connection settings are incomplete, the connection screen still tries to connect instead of stepping aside so the user can fix the settings. Coming back to the screen, for example after the Bluetooth prompt, can leave protocol candidates from the earlier attempt queued. A successful connection started without a car profile name wipes the saved profile's name. All three should behave sensibly.

In ActivityConnection, readConnectionSettings fills the static connType, adapterType and protocolType fields, and setupProtocolsToTry and enableBtIfNeeded run straight after it. If any of those fields comes back null, the code still goes on toward an attempt. I plan to check all three right after the read. If one is missing, I call finishSlowly and return. The new comment says incomplete settings should open the settings screen. I need to confirm that closing this activity really lands the user on the new settings activity rather than somewhere else.

setupProtocolsToTry adds candidates to remainingProtocols but never empties it. When the activity resumes, for instance after the Bluetooth enable dialog, a second pass would append more candidates to leftovers from the first pass and probably retry protocols twice. Clearing the queue at the top is simpler than tracking whether it was already filled. It also keeps each resume tied to the current settings and the selected ECU.

saveConnectedCarProfile always calls setName with the PARAM_CAR_PROFILE extra. The settings screen's connect button probably starts a connection without that extra, so the stored name would be set to null. I only rename when the extra is present. Tests should cover three cases: empty settings end without an attempt, a resume does not duplicate queue entries, and connecting without the extra keeps the existing profile name.